SurveyDataManager still writes its survey-gating log lines through the old LogUtils entry point. The rest of the codebase is moving to the single shared logger in the `log` package. This file should log through that logger too, so that survey decisions appear alongside everything else and the old helper can eventually be retired. The messages, tags and survey behaviour must stay exactly as they are.

In SurveyDataManager, getQuestionnaireV2 is gated on three conditions: whether a survey was already shown, whether forceRefresh is set, and whether the video has isNeedReShowSurvey. Inside the loop over questionnaires, already-shown plans are skipped unless a re-show is allowed. Each branch logs a short message under the "SurveyAreaController" tag through LogUtils.log, imported from log.LogUtils. Other files in the same effort are moving to log.Logger: one wraps it in a thin LogUtils2, and another swaps in log.Logger.printException. So this file should follow that pattern and not keep its own logging path.

The change is only the import plus the four call sites. Logger.log takes the same tag and message pair, probably, though I should confirm its signature. The tag string and message text stay byte-for-byte identical so existing log filters keep working. No control flow changes: the early return null, the continue, and the fall-through on isNeedReShowSurvey all stay in the same places. I should also search for any remaining LogUtils use in this file so the old import isn't still needed. There is little to unit-test beyond the file compiling. Any existing survey-gating tests should still pass, covering shown vs. not shown, forceRefresh, and re-show allowed.